Several methods on the general settings path have the meaningless name `a`. They open the ringtone screen, set the blur-snapshot preference and stop ringtone playback. Callers and docs can't tell what each does. They should carry descriptive names, with behaviour unchanged.

In SettingRingtoneConfigFragment, the static `a(Fragment)` only calls `SimpleActivity.show(parentFragment, ...)` to open the screen as a full activity. GeneralSettingsFragment calls it on phones and uses `RingtoneConfigDialogFragment.show` on tablets. The class comment even has to refer to it as "a(fragment)", so the name hides the phone/tablet split. I'll rename it `showAsActivity`, which describes what it does and sets it apart from the dialog path. I'll also update the Javadoc. Renaming the method, rather than adding a wrapper, keeps a single entry point.

The same settings flow calls `PTSettingHelper.a(boolean)` and `ZMRingtoneMgr.a(boolean)`. I'll rename those to `setBlurSnapshotEnabled` and `stopPlaying` so the caller reads clearly. Every call site has to change with them, and other callers of these `a` methods probably exist and still need a search. Behaviour stays the same. A test only needs to confirm that the phone branch still launches the activity with the same arguments.